The poster/sticker code imports Unit, Function1, Lambda and KotlinIntrinsics from odd short packages such as af, kf, lf and f7. These don't line up with what the rest of the project is moving to. They should come from the standard Kotlin runtime packages and the shared intrinsics package so everything resolves to one set of types.

Right now this file pulls Unit from af, Function1 from kf, Lambda from lf and KotlinIntrinsics from f7. Many other files are being pointed at kotlin.Unit, kotlin.jvm.functions.Function1/Function0, kotlin.jvm.internal.Lambda and intrinsics.KotlinIntrinsics. If this file keeps its own aliases, its lambdas would likely be a different Function1 and Unit type from the ones their callers expect. The fix is to swap the imports to the same packages the others use, not to add adapters or keep parallel copies. The class bodies keep the same simple names (Unit, Function1, Lambda, KotlinIntrinsics), so probably no body changes are needed.

I'm leaving bf.CollectionsUtils, sf.FileUtils and sf.StringSplitter alone. They still need a look, but that is separate work. Whether the old af/kf/lf/f7 packages can be deleted depends on any remaining users elsewhere, which I still need to check. A compile of this file, plus a quick run of the poster flow that invokes these Function1 callbacks, should confirm the types line up.